The route tables are all typed against `si9`, an interface whose name says nothing about its role, while `RouteProvider` only extends it as a pass-through. Route tables should be expressed under one clearly named interface so the application, router and every module table read consistently.

Today `UniApplication.routeTables()` returns a `List<si9>`, and `onCreate` loops over it calling `Router.getInstance().register(table)`. `Router.register` takes an `si9`, and each module's `VallenixRouter_*` class implements `si9` directly. `RouteProvider` exists but only extends `si9` without adding anything, so two names describe the same contract and the unclear one is what everything actually uses. I want `RouteProvider` to own the contract itself by declaring `routeList()` returning `List<RouteMeta>`, rather than keeping it as an alias over `si9`.

That change forces every implementer and consumer to switch. Here that means the import, the return and element types of `routeTables()`, and the loop variable in `onCreate`. The router's `register` signature and its doc reference move too, along with each module table. Any remaining reference to `si9` elsewhere probably still needs a check before it can go. Behaviour is unchanged, so the check is that the build compiles and that routes registered at start still resolve as before.